The editor window has no Undo or Redo controls. The user has to rely on other means to step back through edits. The window should show Undo and Redo at the top, above the editor, so they are always visible and easy to reach while editing.

Today buildLayout in EditorWindow sets up a TableLayout with one column of FILL between 10-pixel margins. Row 1 and row 2 both have height 0, so they take no space. The editor sits in row 3, which is FILL, and the left panel sits in row 5, which is 210 high. The doc comment says showEditor and restoreLayout expect the editor in row 3 and the tabs in row 5, so I must not renumber anything. The empty row 1 is the natural slot for the toolbar. I change its height from 0 to TableLayout.PREFERRED so it takes the toolbar's natural height, and I add getToolBar() at "1,1". Row 2 stays at 0.

getToolBar needs a look. It has to exist and return the Undo and Redo buttons, ideally wired to the view's existing undo handling. I also need to check whether showEditor or restoreLayout resize or hide row 1, because that would collapse the toolbar. A test should confirm two things: the Undo and Redo buttons can be found by their action commands inside the window, and after restoreLayout the editor is still in row 3 and the tabs in row 5.